Every scene object that can be drawn has a method that hands back its 3D `Model`, but it is called `getCanvas()`. On figures, the extra model for the attached effect comes from `createCanvas()`. Both names suggest a 2D drawing surface, which makes the rendering code and its tests hard to read. Rename them: the main model accessor should be `getModel()` and the effect accessor `getSecondaryModel()`. Behaviour stays exactly the same: the same model contents, the same null results while parts are still loading, and the same cached meshes.

Today `RenderLayer` subclasses expose their renderable through `getCanvas()`. `Projectile` overrides it to return whatever `table.render` yields for the current sequence and frame, and a comment there says it is null when no model comes back. The figure type, `MapTile` in these tests, returns its assembled body from `getCanvas()` and builds the effect model from `createCanvas()`. Nothing in either method deals with a canvas. They return `Model` instances whose `ids`, `frames`, `lighting` and `pitch` the tests inspect. The name is simply wrong for what comes back, and each reader has to translate it.

I want the main accessor to be `getModel()`, since that is exactly what it returns. For the effect model I am choosing `getSecondaryModel()` over something like `getEffectModel()`. It pairs with the primary accessor and describes the model's role next to the body. The obvious alternative is to add the new names and keep `getCanvas()` as a deprecated forwarder. I am not doing that. Two names for one overridable method invite subclasses to override the wrong one, and that failure would be silent. A clean rename through the base declaration, every override and every call site is easier to keep correct.

This is a rename only, so the contracts have to stay intact. `getModel()` must still return null when nothing complete is available. Examples are a fresh figure whose item model is in `Model.missing`, and a shape whose variable selects child -1 or an out-of-range child. While new parts load, a figure must keep returning its last complete body. Repeated calls must still return the mesh from `meshCache`, so the `assertSame` on `ids` has to keep passing. For `getSecondaryModel()`, the effect fields `effectNextFrame`, `effectCycle` and `effectHeight` should drive the result exactly as they did for `createCanvas()`.

Beyond the figure tests, the other overrides need the same rename. These are `Projectile`, `AnimatedShape` and the ground item whose model depends on `column`. The abstract declaration on `RenderLayer` must change too. `SceneObjectTest` calls `getCanvas()` on items, animated shapes and projectiles, so it moves over as well. The scene drawing code probably calls these methods on every frame. I still need to search the project for every remaining `getCanvas` and `createCanvas` reference, including any reflective or string-based uses. Each one has to be updated so nothing is left calling a name that no longer exists.

A subtle risk is a subclass that defined `getCanvas()` without `@Override`. After the rename, that method would no longer override anything, and the base behaviour would quietly take over. I will check each subclass for the annotation, and let the compiler flag any override that no longer matches.

The tests should pin down that behaviour is unchanged under the new names. `FigureTest` should keep asserting the body `ids`, colour swaps and lighting, the cached mesh identity, and the keying of the mesh by third colour and animated items. It should also cover the effect model's ids and frames through `getSecondaryModel()`, and the last-complete-body fallback through `getModel()`. `SceneObjectTest` should keep covering the item model chosen by amount, animated frame stepping, variable-selected children including the null cases, and the projectile's pitch and frame blending. All of these should go through `getModel()`. With the existing expected values untouched, any change in behaviour would show up as a failure instead of being hidden by the rename.